On a planting's screen, the growth stage list needs to let the user pick a stage and confirm the move. The list cannot yet take the screen's confirm handler, because it accepts only one narrow, unclearly named callback type. The screen passes an ordinary four-argument function. The list should accept that function so that confirming a stage actually reaches the planting's logic.

Error kind 1 builds the stage list. Its constructor types the confirm callback as n6.r_2, and when a stage is awaiting confirmation (selectedStageToConfirm not null) the composable casts this.holder back to n6.r_2. It then keys a remembered lambda on that callback and on the selected stage. The planting screen is being rebuilt so that kind 0 draws the whole surface and kind 1 is fed the screen's confirm handler. That handler is a plain kotlin.jvm.functions.Function4, probably not an n6.r_2. Passing it would either not type-check at the call site or fail at the cast once a stage is pending.

I could wrap the screen's function in an n6.r_2 adapter. That adds a class whose only job is to satisfy an unclear type, and it would also change the identity the remember key sees. Widening both the constructor parameter and the cast to Function4 is simpler, and the change detection through composerImpl4.h(function4) stays as it is. The branch for a null stage to confirm still depends only on selectedStageToConfirm. The radio click lambda now sets the picked stage unless it is locked, so the confirm path becomes reachable. I still need to check any other callers of this constructor that pass an n6.r_2. A test should build kind 1 with a plain Function4, select an unlocked stage, confirm it, and check that the function is invoked without a cast failure. It should also check that a locked stage never reaches confirmation.